The course live screens branch on the live status using bare numbers: 1 is live, 2 is ended with no video, 3 is upcoming, and 4 is a recorded video or review. In the middle bar, the top bar, the course list adapter and the live activity, a reader has to remember or guess what each number means, and a wrong number is easy to miss. The status checks should use named, shared values so the meaning is clear wherever the state is handled.

Right now the middle-bar fragment switches on the state with `case 4` (time is up: stop the timer and drop any pending tick so an old countdown cannot overwrite the ended tip), `case 3` (before live) and `case 2` (ended without video). The same magic numbers show up in the top bar's share, courseware and vote-screen logic, in the adapter's status badge and evaluation check, in the orientation lock and hands-up visibility, and as the default for the `it_live_status` extra. I want one set of named int constants in the shared base module, so that `zalverio.com.hbase.cons.Constants.LIVE_STATE` holds LIVING, AFTER_LIVE_NO_VIDEO, BEFORE_LIVE and AFTER_LIVE_VIDEO. A per-module enum or IntDef would have been another option, but the value arrives as a plain int from the intent and from `live_status`, so compile-time int constants drop straight into existing `case` labels without any conversion.

The constants have to be static final compile-time values, or the `switch` labels will not compile. Each must keep its old number so the behaviour does not change: every branch body stays as it is, and only the labels and comparisons change. The import needs adding in each file. Any remaining literal uses in files I have not converted yet still need a look. A check worth pinning down is that each constant equals 1, 2, 3 and 4 respectively.